When the odd branch of this decoding path in ErrorResponse is taken, the entry counter starts at 1 instead of 0. So it reads one fewer counted entry than the even branch for the same encoded count. Both branches should read every entry the count announces, so that decoding never depends on the parity of the dispatch index.

The method advances dispatchIndex to i3 % 128 and then branches on whether i3 is odd. Both branches read the count the same way, by calling Codec.dispatch on the codec and unboxing the Integer into intValue. The odd branch, however, sets i4 to 1 while the existing comment says the other branch starts it at a different value. Since i4 is the entry counter that runs against intValue, the odd path reads one entry too few. That probably leaves an entry unread in the codec, which can misalign whatever is decoded after it. The comment presents this offset as intended, but nothing in the count itself justifies it.

I'll start i4 at 0 in the odd branch and rewrite the comment to say both branches start at zero. I'm keeping the branch structure as it is rather than merging the two paths. I should check how the loop bound compares i4 to intValue, in case it uses an inclusive comparison that hid the off-by-one. A test should decode the same payload under both parities of i3 and confirm that each yields the same number of entries. A zero count should also yield no entries.